Packets queued on the socket send thread from other threads can be lost, duplicated or crash the sender when a submit or an abort races with the send loop taking the next packet. The queue must stay consistent under concurrent enqueue, head-insert and dequeue, so that every queued packet, including the QUIT, is sent exactly once.

SocketSendThread keeps pending PushObjects in a plain `list`. Callers on other threads append with AddObject or push to the head with InsertObject, which Abort uses so its QUIT goes out before pending submits. Meanwhile the thread's own loop calls GetObject, which checks `list.size()>0` and then takes an element. None of these is synchronized, so a size check can go stale before the removal, and concurrent add and remove on an unsynchronized list can corrupt its internal state.

The simplest consistent fix is to make all three methods synchronized on the thread object. That makes GetObject's check-then-take atomic against both producers, and keeps the head insertion ordered relative to the dequeue. A synchronized list wrapper would protect single calls but not the check-then-take in GetObject, and a concurrent queue class would mean rewriting the head-insert path. I still need to check whether anything else touches `list` outside these methods, and whether other synchronized methods on this class could now contend on the same lock. A test should drive many concurrent AddObject and InsertObject calls against the consumer and assert that each packet is taken exactly once, and that a QUIT inserted at the head comes out before earlier pending packets.